In the question list, recycled rows lose content they showed before. An image question that scrolls back into view after its view holder is reused no longer shows its image, because the image area is only filled the first time. The profanity icon also stops being configured on reused rows. Ad rows sometimes spawn duplicate ad views instead of reusing the cached one, and an ad slot can end up holding more than one ad. Recycled rows should display exactly what fresh rows display.

Today the image branch for question type 2 only runs when imagePostStub.parent is non-null, that is, before the ViewStub has been inflated. Once a holder has inflated it, the stub's parent is null on every later bind, so the whole image block is skipped and the question image is never loaded for that row. The profanity path has a similar gap: after the first inflate, the else branch only sets visibility on the stub and leaves stub null, so the `if (stub != null)` setup never runs again. The fix in both places is to keep the inflated result and reuse it. I'll store it in the stub's tag. For the image, I create the ChoiceViewBinding on the first inflate and fetch it from the tag afterwards. I also force binding.root to VISIBLE, in case other code hid it. Keeping a separate field on the holder would also work, but the tag keeps the change local.

For ads, a cached AdView is currently skipped while isLoading is true. A new one is then built and appended to arrayListAds, so the list grows and indexes drift. I'll reuse whatever exists at adIndex, even while it is still loading. Before adding it, I'll clear holder.adFrame so a recycled frame never holds two ads. The existing detach-from-parent step stays.

Tests should check three things. Rebinding a recycled type-2 holder still loads its image. The profanity icon is configured on a second bind. arrayListAds does not grow when the same ad position is bound repeatedly.